The background (retry) interstitial flow still loads AdMob ads through an in-house wrapper layer that hands back an untyped object and reports load errors with a parameter type whose meaning is unclear. I want this flow to use the Google Mobile Ads SDK's own interstitial load and full-screen callback types directly, matching the show-now flow. The behaviour must stay the same: a loaded ad is stored but never shown, and a failure moves on to the next network.

Right now AdmobRetryLoadCallback extends the wrapper's InterstitialLoadCallback and holds an AdEventCallback. Its onAdLoaded receives a plain Object and casts it to InterstitialAdHolder. It stores the result in InterstitialAdManagerRetry.admobAd, attaches the callback, and clears admobLoading without showing anything. onAdFailedToLoad takes an error of an unclear type, nulls admobAd, clears admobLoading, and calls advanceAndLoad. The cast and the odd error type make the class brittle and tie it to the wrapper. I will extend the SDK's InterstitialAdLoadCallback instead. That gives a typed onAdLoaded(InterstitialAd) with no cast and an onAdFailedToLoad(LoadAdError). The stored callback becomes a FullScreenContentCallback, attached with setFullScreenContentCallback. I will not keep the wrapper and adapt it underneath: the sibling Admob and Gs callbacks are moving to SDK types as well, and one consistent API is simpler.

Other code has to change with this class. InterstitialAdManagerRetry.admobAd must hold the SDK's InterstitialAd, and its load call must use AdRequest.Builder and InterstitialAd.load. AdmobRetryFullScreenCallback is passed as the callback, so it probably also needs to become a FullScreenContentCallback; I still need to check it. On failure, admobLoading must stay cleared before advanceAndLoad so that a new request is not blocked. A test should check two things. After a load, admobAd is the loaded ad, the content callback is attached, admobLoading is false and nothing is shown. After a failure, admobAd is null, admobLoading is false and advanceAndLoad runs.